Across the motor and mediclaim screens, the insurer currently selected is checked against bare numbers (1, 2, 3, 4) scattered through the code. A reader must already know that 4 means United India, 2 New India, 1 National and 3 Oriental, and only some spots say so in a comment. This makes the premium rules hard to review and easy to get wrong when a branch is edited or a company is added. I want every insurer check to read by company name, with identical premium results and screen behaviour for each insurer.

Right now this fragment branches on InfoContainer.COMP_ID in several places. It hides the nil depreciation row unless the id is 4. It routes the OD calculation to postCalculatePremOD_UnitedIndia for 4, to postCalculatePremOD_NewIndia for 2, and to postCalculatePremOD for anything else. It picks setNetPremiumNewIndia for 2. It applies nil depreciation only for 4 with age at most 3. It raises llToPaidDriver from 50 to 100 for 4. The sibling fragments, the summary dialog, the mediclaim base activity and BaseSherlockFragment all do the same with raw ints. Only the mediclaim activity's comments reveal which company 1, 2 and 4 stand for.

My plan is to give each id a named int constant in one shared class in the controller package and import it everywhere COMP_ID is compared. I am keeping plain ints rather than turning COMP_ID into an enum for two reasons. First, BaseSherlockFragment switches on COMP_ID, and case labels need compile-time constants, which static final ints satisfy. Second, an enum would mean changing the type of InfoContainer.COMP_ID and whatever assigns it, probably from a list position or stored value. That assignment still needs a look, but it is outside what I want to touch.

The main risk is a wrong mapping, so each constant must hold exactly the number it replaces: National 1, New India 2, Oriental 3, United India 4. This has to hold in every file, including the summary dialog and the mediclaim amount lists, so that no branch silently moves to a different insurer. The existing comments here still say "COMP_ID 4". They stay accurate, but they could later be reworded to use the company name.

A test should pin behaviour per id, not just compile. With id 4, the nil depreciation row should be visible, the United India OD path should run, and llToPaidDriver should be 100. With id 2, the New India OD path and net premium should run. Any other id should take the default paths with llToPaidDriver at 50. For ids 2, 3 and 4, the age-band strings from BaseSherlockFragment should also come out unchanged.